Volley JSON requests in the ad loaders and location helper are built with a bare 0 as the HTTP method. That forces readers to know Volley's internal numbering, and in one place a comment explains it. The GET requests should state their method by name, with behaviour unchanged.

In InterstitialAds.fetchAds I construct a JsonObjectRequest with 0 as the method argument. A comment beside it says 0 means Volley's GET. The same literal is used in AdNetworkLoader's online branch and in AppHelper's three location lookups. Nothing is broken, because 0 is the value Volley uses for GET. The problem is readability, and the comment is only there to make up for the magic number. I could leave the comment in place, but a named constant makes it unnecessary and cannot drift out of date. Request.Method.GET is Volley's own name for this value.

So I import com.android.volley.Request, pass Request.Method.GET, and drop the explanatory comment. I make the same change in every file that uses the literal so they stay consistent. Since the constant's value equals the old literal, requests should behave identically. There is no new behaviour to test. A build that compiles and a quick check that ads and location still load are enough, and a grep should confirm that no bare 0 method literals remain.